ChangePasswordViewModel and several other view models start their coroutines through a project-local launch helper that takes null placeholders and an unexplained trailing mask. We want these call sites to use the standard coroutine launch, with the context and start mode spelled out. Each launch should then say what it does without tracing the helper, and behaviour must stay exactly the same.

On a RefreshEvent, the view model's event handler calls CoroutineHelpersKt.launch with the viewModelScope, two nulls and the value 3, then returns before touching mutableState. The nulls together with the 3 probably mean "use the default context and the default start". That reading needs confirming before I rely on it, because it is exactly the kind of detail the helper hides. I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults should be, so the launched ChangePasswordSuspendLambda should still run in the viewModelScope with its dispatcher and job, and start right away.

I'll do the same in the other view models, the exception handler and the picker collector that launch the same way. Once no caller in a file uses CoroutineHelpersKt, I'll drop its import there. Whether the helper can be deleted outright still needs checking. A test should pin down that RefreshEvent launches ChangePasswordSuspendLambda and returns without changing mutableState synchronously, and that other events still update state as before.